The recipe images grid misbehaves around paging. When a later page fails, the whole grid should collapse to a single error row, but instead the adapter's announced changes and its reported row count disagree. Tapping retry likewise misreports which rows went away. Loading a second or later page of images also announces one more inserted row than the list actually gains, and the old trailing loading row is never redrawn as an image. I want the announced changes to match the real contents at every step: a failed page leaves exactly one error row, and retry rebuilds the grid cleanly.

Right now `getItemCount` returns 1 only while `images` is empty. Otherwise it returns the image count, plus one when `moreItemsAvailable` is set. `getItemViewType` returns the error type for every position once `error` is set. So when a later page fails with images already loaded, the adapter goes on reporting 41 rows, all of them error views. The error handler calls `notifyItemChanged(0)` and then `notifyItemRangeRemoved(0, getItemCount())`. That tells the RecyclerView that every row, row 0 included, is gone, while the adapter still claims 41. The comment there treats this as intentional, but the two accounts cannot both hold.

The clean fix is to make the error state own the count. `getItemCount` should return 1 whenever `error != null`, the same as for an empty list. The handler then reads the count before setting `error`, changes row 0, and removes everything from the new count up to the old one. I prefer this to clearing `images` on error. Keeping the images until retry matches what the retry path already expects, because retry is where they get cleared. It also means the removal range can be computed from the count alone. When the failure happens on the first page, the old and new counts are both 1, so the removal range is empty. That is harmless.

The retry handler has the same overlap. It changes row 0 and then removes `itemCount` rows starting at row 0. `itemCount` is the count captured before `images` is cleared and `error` is reset, and it includes row 0. After clearing, one row remains, the big loading row, so the removal should start at the new `getItemCount()` and cover `itemCount - getItemCount()` rows.

The success path is off by one on every page after the first. `size` is taken before `addAll`, and when more pages exist it includes the trailing loading row. Suppose the list holds 40 images plus the loading row, so `size` is 41, and 40 more images arrive with more pending. The count goes to 81, so 40 rows are new. The code inserts 40 plus 1. With no more pages it inserts the page size even though the loading row has vanished, which is again one too many. It also notifies row 0, whereas the row whose type actually changes is the old last one, at `size - 1`. On the first page that row is the big loading row at position 0, and on later pages it is the trailing loading row, which now holds an image. So I'll notify `size - 1` and insert `getItemCount() - size` rows at `size`. Both come straight from the before and after counts, so neither needs a separate branch for `moreItemsAvailable`. The empty-page branch can stay as it is.

The class comment and the comments in `getItemViewType` and `getItemCount` describe error as an empty-list state. They need rewording so they say the error keeps exactly one row whether or not images are present.

For the test, I'll upload 41 images so the first page shows 40 plus a loading row, 41 rows in all. Then I'll make the next page fail and bring the network back for a retry, probably through the shared `HomeFeedTest.nextPageFailsThenRetry` helper. It should pin that the failure leaves exactly one error row, and that retry reloads the grid without the RecyclerView tripping over inconsistent notifications.